The auth use-case factories, RegisterSocialUseCase_Factory among them, are typed against an unclear local Provider3 type rather than the standard javax.inject.Provider. Because of this they don't fit the usual injection contract. They should implement and accept the standard Provider so they work with ordinary DI wiring.

Right now RegisterSocialUseCase_Factory implements Provider3, stores a Provider3 authRepositoryProvider, and takes one in its private constructor and in the static create method. get() calls authRepositoryProvider.get(), casts the result to AuthRepository and passes it to newInstance. The field is stored unchecked, so a null provider only fails once get runs. The trouble is the type, not the logic. Provider3 is an unclear name, and anything handing these factories a standard javax.inject.Provider can't do it cleanly. I'll switch the import, the implemented interface, the field, and both parameter types to javax.inject.Provider and leave the get() body and the cast unchanged.

I could keep Provider3 and adapt callers, but that spreads the odd type further. The same edit applies to every sibling factory in the auth package: LoginEmail, LoginSocial, VerifyCode, SetupPassword, GetUserCountry, LoginFirebase and RegisterEmail. Callers of create probably need a look as well. A test should check that create accepts a javax.inject.Provider and that get() returns a RegisterSocialUseCase built from the supplied repository.